Across the app's activities and fragments, many listener and callback overrides still use placeholder parameter names such as arg0, arg1 and arg3. In the map share details screen this applies to the marker click handler, the voice download success and failure callbacks, the share button click handler, and the share onComplete/onError callbacks. These names say nothing about what the value is, so the bodies are harder to read and review. Every such override should use parameter names that describe the value, with no change in behaviour.

The share details activity overrides several framework and library callbacks with meaningless names. The marker click listener passes arg0 into showMapWindow. The RequestCallBack success handler reads arg0.result.getAbsolutePath() to feed the MediaPlayer. onFailure takes arg0 and arg1, and the activity's onComplete and onError take arg0. A reader must recall each interface signature to know that arg0 is a Marker, a ResponseInfo, a View or a UiError.

I'll rename each parameter after what it holds, using the names the related Android and SDK interfaces commonly use: marker, responseInfo, error and msg, v for View clicks, response for onComplete, and e for UiError. Parameter names play no part in overriding or in the call path, so renaming changes nothing at runtime. In the few places a parameter is read in the body, that is marker in showMapWindow and responseInfo.result in setDataSource, the use is renamed too. Several other screens have the same placeholders, including QuWanDetailsActivity, FxViedoActivity, CommentListActivity and the club fragments. I'll apply the same names there so the codebase stays consistent. Where a body uses the parameter, such as the switch on buttonView.getId() in onCheckedChanged, I'll rename that use as well.

The main risk is missing a use inside a body, which would fail to compile, or shadowing a field or outer variable with a new name. I need to check that names like v, view or id do not hide a captured outer variable that the body relies on. The existing position names (position, pos, item) stay as they are. No new test is needed. A clean build and a quick manual pass over marker taps and voice playback confirm nothing changed.